The QQ login callback class still imports Crouton from an old package and calls a `StartActivity` logging helper and an error-text constant whose names are unclear. The rest of the login code is moving to the current Crouton package and clearer names. This class needs to match, so it keeps building and shows the same "login failed, retry" alert as the other login paths. Cancel, complete and error behaviour should stay as it is.

Today `BaseUiListener` handles three outcomes. `onCancel` shows a Crouton alert "登陆已取消" and logs through `StartActivity.access$2000`. `onComplete` logs the JSON reply with the same helper and then passes it to `onJsonComplete`. `onError` shows `TextConstants.ERROR_MESSAGE` and logs the error code, message and detail. The Crouton imports point at the `de.neofonie` package. `QqRequestListener` and the new login and register classes already use `de.keyboardsurfer`. `QqRequestListener` also calls `StartActivity.log` and `TextConstants.loginFailedRetry`. If this class keeps the old package and names, it drifts from those callers and probably stops building once they are gone. The name `access$2000` is also unclear to anyone reading the code.

I keep the behaviour the same and change only the references: the Crouton package, the logging call to `StartActivity.log` with the same tags and payloads, and the error text to `loginFailedRetry`. I don't add a local logger. A shared helper keeps the log tags in one place. A null `errorDetail` just concatenates as "null", the same as now. I still need to check two things: that `StartActivity.log` is static, takes `(activity, String, String)` and is reachable from this package, and that no old Crouton import remains anywhere. A test should check that cancel and error each show an ALERT Crouton and log with the existing tags, and that complete logs before it calls `onJsonComplete`.